In 我的订单, a cancelled order or one with a refund asked still shows the status and buttons that its payStatus gives. An unpaid order that was cancelled still offers 取消订单 and 去支付. An order under refund still offers 申请退款. These rows should say 已取消 or 退款中 and show no action button, so users cannot act on an order that is already closed.

Right now the adapter's status text and its buttons both depend only on payStatus. "0" gives 已下单 with 取消订单 and 去支付. "1" and "2" give 申请退款. "9" gives 评价 or 已评价, depending on commentId. The row never looks at cancelcls or refundStatus. So a cancelled or refunding order that is still in the list, such as in a tab that shows them or before a reload, offers actions that make no sense for it. I plan to compute one value, closed, from cancelcls == "1" (已取消) and then refundStatus != "0" (退款中). Cancelled wins if both are set. I'll use closed for the complete text ahead of the payStatus mapping. I'll also wrap the payStatus button logic in a closed == null check.

The buttons are already reset to GONE with null listeners before the when block. Skipping that block is therefore enough to leave a closed row with no buttons, and it also works when a recycled view is rebound.

A null refundStatus counts as "not 0" and would show 退款中. I should check that the backend always sends "0" for the normal case. The class comment needs to describe the new order of checks.

A test should bind rows with cancelcls "1" and with a non-"0" refundStatus, and check the text and that both buttons are GONE. It should also rebind a normal row to confirm nothing leaks between bindings.